On the set-gesture screen, a successful gesture setting freezes the UI for about two seconds before the screen closes, so the "手势密码设置成功。" message never appears while it is meant to be read. When the auth-state service has no verify token, each drawn gesture also stalls the UI while it waits for a reply that cannot arrive. After the screen is closed it stays subscribed to the event bus. Success should stay visible for two seconds with a live UI, gestures should be answered at once, and a closed screen should leave the bus.

At present, on success, the activity shows the warning, notifies mAuthSettingNotify, and then calls Thread.sleep(2000) before finish(). This runs on the main thread, so nothing is drawn during those two seconds. I will post finish() through a Handler with a 2000 ms delay instead. The notify callback still runs at once, and the screen still closes after the same interval. The verify-token loop sends GetVerifyToken and then sleeps in 50 ms steps while mVerifyContext is shorter than 3 characters, breaking once i passes 10. The event subscriber that fills the token runs on the main thread, so when the loop itself is on the main thread it cannot be answered while it sleeps. It only burns time. Rather than dropping the wait everywhere, I will make it apply only off the main looper, so callers on other threads keep the same behaviour. AuthenticationActivity's getAuthenedVerifyContext has the same loop and needs the same guard.

The activity registers with EventBus but has no onDestroy. I will add one that unregisters when isRegistered is true, so a second destroy or a missing registration does not throw. Tests should cover three things. First, after success the tip shows the message and the screen is not finishing until the main looper has idled two seconds. Second, two gestures with no token finish well under a second. Third, the destroyed activity is no longer registered.